In DrawPDF, both addText and the grid/table-drawing method keep their Font in a local called FontChinese and their BaseFont in bfChinese. This happens even when the chinese flag is false and the built-in default base font is used. The names are misleading, and FontChinese breaks the usual Java lower-camel-case rule for locals. Please rename these locals in both methods to neutral names that describe what they hold, whatever the language. Output, font choice, sizes and styles must stay exactly as they are today.

Both methods take the same approach. Inside a try block they build a BaseFont. When chinese is true it is STSongStd-Light with UniGB-UCS2-H encoding. Otherwise it is BaseFont.createFont() with no arguments. They wrap it in a size-30 Font, BOLD in addText and NORMAL in the table method. Later they throw that size away and rebuild the Font from getBaseFont() with the computed fontSize. In addText that Font goes into the Paragraph. In the table method it goes into every cell's Paragraph.

The problem is only in the names. The Font is called FontChinese and the BaseFont bfChinese on both branches, so in the non-Chinese branch a reader is told the font is Chinese when it is the default font. FontChinese also starts with a capital letter, which makes it look like a type or constant. I'll rename the Font local to font and the BaseFont local to baseFont. These are short, say what the variables hold, and don't depend on the flag. I thought about pulling the duplicated font-creation block into a shared helper, since the two methods repeat it apart from the style. I'm leaving that for later so this change stays a pure rename with nothing that could change behaviour.

I need to catch every use: the declaration, both branch assignments, the rebuild that calls getBaseFont(), and each Paragraph constructor that takes the font. Missing one would either fail to compile or, worse, keep an old name around. Because font is declared before the try and assigned in both branches, definite assignment works the same way after the rename as before. The lines after the catch block aren't visible to me, so I still need to check whether each catch returns or whether the code falls through. That affects whether the later use of the font compiles, but the rename changes nothing there either way. The bfChinese locals are scoped to their branches, so renaming them to baseFont can't clash with anything. I should also check nothing else in the class shadows the name font.

Nothing outside these two methods changes, because the names are all local. Method signatures, including the chinese parameter, stay the same, so callers aren't affected.

Any test should show that output is unchanged. With chinese true and false, addText should still give a BOLD font from the expected base font at the computed size. The table method should still give NORMAL-style cells at cellH-5, set to 40 when that value exceeds 45. Comparing generated PDFs before and after the rename would confirm it, though a successful compile plus the existing behaviour already covers most of it.